The location lookup through the fused provider does not work reliably. If the activity that starts it stops before the last known location comes back, the result is dropped and the utility stays marked as "locating" for good, so later requests are ignored. If the lookup fails, nothing resets either. Reverse geocoding to get the country code runs on the callback thread and can stall the UI. Country names that contain whitespace also fail to match the country-code table. Lookups should always finish cleanly, stay off the UI thread, and resolve such names.

Right now the last-location request registers its success listener with the activity passed in. The comment already says what that means: once that activity stops, the callback never arrives. Because `locating` is only reset inside that callback, an activity that stops early leaves the flag stuck at true, and every later lookup is probably short-circuited by the guard early in the method. No failure listener is registered either, so a failed task leaves the flag set and readMode untouched. I will register the success listener without the activity and add an `OnFailureListener` that sets readMode to 0 and clears `locating`. The success path already resets `locating` after handling either a real fix or null, so both outcomes finish cleanly.

With the activity binding gone, the callback can fire after the activity is finished. The handler touches only the application singleton and the `locating` flag, never the activity, so that is fine. The comment about listener binding has to be rewritten to match.

`getCountryCodeByCoordinates` probably does reverse geocoding, which can block on the network, and today it runs right in the success callback, most likely on the main thread. I will move only that call into a plain background `Thread`, which means latitude and longitude must become final. The other setters and `setReadMode(1)` stay synchronous. As a result, ipAddress is now filled in asynchronously, after readMode is already 1 and `locating` is already false. Anything that reads the IP address right after a fix may briefly see the old value, and that is worth a check. I prefer a bare thread to an executor because nothing else here manages threads and this runs once per lookup.

For the name lookup, the key gets all whitespace stripped before the `countryCodeMap` query. This assumes the table keys contain no spaces, which should be confirmed against how `loadCountryCodeFile` stores them. A null name would now throw instead of returning null, so the callers need a look.

Tests should pin down the following. A failed task clears `locating` and sets readMode 0. A null location does the same. A second lookup after the activity is destroyed still runs. A name containing spaces maps to its code.